The map screens' message handlers carry redundant casts. Bundle.getStringArrayList already returns an ArrayList<String>, yet the results for "lat", "lon" and "task" are cast again, and the zoom levels passed to newLatLngZoom are cast to float. These casts add noise and warnings. Drop them without changing behavior.

In the handler, after cancelling the progress dialog, the code takes the message's Bundle and reads three lists, lat, lon and taskid, from the keys "lat", "lon" and "task". Each read is wrapped in an (ArrayList<String>) cast spread over two lines. getStringArrayList is declared to return ArrayList<String>, so the cast does nothing at runtime. It only produces a lint warning and makes the code harder to read. Removing it leaves the same values, including null when a key is missing. The existing check that shows the no-issues alert for absent or empty coordinate lists still handles that case.

The same cleanup belongs in the task list map activity. There, newLatLngZoom receives (float) 8 and (float) 15. An int literal widens to float implicitly, so the zoom levels stay at 8 and 15. There is no logic to test. It is enough that both screens compile without these warnings and still draw markers and zoom as before.